The listening screen content still refers to the passage, store and handler by their old types: `DailyPassage`, `o5.f_2` and `a6.y_2`. Other parts of the project have been reworked to use `DailyVerse`, `app.search.Reading` and `app.ui2.ThemeColors`, so this class no longer matches what its callers pass in. It has to accept and use those types both in its constructor and where it reads its stored fields back while composing the screen. Until it does, the screen cannot be built or wired up with the current models.

Today `ListeningScreenContent` takes a `DailyPassage`, an `o5.f_2` store and an `a6.y_2` handler in its constructor and keeps them in generic fields. The passage goes into `contentState`. The store and handler probably go into `selection` and `readerState`, since the composing branch reads them back from there. That branch runs when `kind` is 1, which the constructor sets. There it casts `this.contentState` to `DailyPassage`, `this.selection` to `o5.f_2` and `this.readerState` to `a6.y_2` before using them to lay out the column. Callers now build the screen with `DailyVerse`, `app.search.Reading` and `app.ui2.ThemeColors`. The old parameter types no longer fit, and the casts would fail against those objects.

The fix is narrow: I change the three constructor parameter types and the three matching casts in the composing branch to the new types. The parameter names `passage`, `store` and `handler` stay the same, and so do the field assignments, so nothing else in the body needs to change. It is tempting to also rename the oddly named fields, such as `selection` holding a store or `readerState` holding a handler, but that would widen the change without fixing anything. I would also rather not loosen the casts to `Object`, because the typed locals are what the later layout code depends on. The constructor and the casts must change together. If only one changes, the code still compiles but throws a class cast exception at composition time.

Other things still need a look. Any other branch of this class that reads these same fields for a different `kind`, and the call sites that construct it, should use the new types. A test should build the content with a `DailyVerse`, a `Reading` and a `ThemeColors` and run it through composition to confirm that no cast fails.